The native ad binding code in SelectRankActivity is hard to read. The view returned by the view binder and then used as the headline is called `nativeAdNew`. The icon view is called `adLayout` in both branches, and one branch casts it to View when it already is one. The icon binder also gets a bare 0 whose meaning is unclear. I want the same behaviour with names that say what each view is, and an argument a reader can understand without tracing into the binder. The other activities that share this code should read the same way.

The method first gets a view from `NativeAdViewBinder.bindViews`, which the comment says must resolve to a TextView. It then chains the headline, body and call-to-action binders, casting each result for the next step. If the call-to-action binder returns null, it hides the icon view. Otherwise it passes the icon view to `NativeAdIconBinder.bindIcon` together with the ad view and a trailing 0. Last, it calls `setNativeAd`. Nothing here is broken. The trouble is that `nativeAdNew` hides the fact that this view is the headline, and `adLayout` suggests a layout when it is the icon. The `(View)` cast on `adLayout` adds nothing.

I'll rename the first view to `headlineView` and the icon view to `iconView` in both branches, and drop the redundant cast. The 0 is probably a visibility value, given that the other branch sets visibility, so I'll pass `View.VISIBLE`. That constant is 0 on Android, so the value bindIcon receives does not change. Anything that checks the number itself would still behave the same. The old comment about "a trailing 0" becomes stale once the argument is named, so I'll remove it.

I considered undoing the nested binder chain here to match the step-by-step locals in QurekaActivity and ProTipsActivity. I'll keep the nesting, to keep this a pure rename with no reordering of calls. The same renames belong in SelectLevelActivity, NormalEmoteActivity, QurekaActivity and ProTipsActivity. A test only needs to confirm unchanged behaviour: with a null call-to-action result the icon is GONE, otherwise bindIcon is called, and `setNativeAd` still runs last.